Beacon ranging currently hands each detected beacon to a background coroutine that nobody waits for. As a result, records, broadcasts and UI refresh flags can land after the range callback has already returned, or in an unpredictable order. Also, snoozing cancels the pending timer but the app still thinks a timer is running. Each beacon's processing should finish before ranging moves on, and the timer state should stay accurate after a snooze.

Right now the range notifier loops over the beacons and starts a `GlobalScope.launch` for each one. The callback returns at once, and the per-beacon work runs on a shared pool with no lifecycle. That work covers the UUID comparison, the rounded distance and the storage. Anything that reads state after the loop sees partial results, and the same goes for a test driving the notifier. The scanning service has the identical loop, including its `needToRefreshUI` flag, so both need the same treatment. I'm swapping `launch` for `runBlocking`. The body stays intact, with only the labels `return@launch` becoming `return@runBlocking`, so the early exits for a foreign UUID, for null ids and for caught exceptions still skip just that beacon. The callback blocks on the beacon library's thread, which probably isn't main. That cost is acceptable for small batches and far simpler than introducing a scope plus joins.

Separately, the snooze path removes `sdRunnable` from `sdHandler` but leaves `isTimerRunning` true. That likely stops a later timer from ever being scheduled, so I reset the flag there. Tests should show that after the range callback returns, matching-UUID beacons are stored and broadcast, and that other UUIDs leave no trace.